The layout code in EditorSourceView passes a bare number, 2, as the alignment of the scroll pane in the horizontal parallel group. A reader cannot tell what 2 means without a comment. The alignment should be stated by name so the code explains itself.

EditorSourceView builds its horizontal group with createParallelGroup(GroupLayout.LEADING). It then adds jScrollPane1 with the literal 2 as the alignment argument, followed by DEFAULT_SIZE, 440 and Short.MAX_VALUE. A comment above the call is the only thing that tells a reader this 2 is the alignment flag for the child. I plan to pass GroupLayout.TRAILING instead, which I take to be the constant that 2 stands for, and drop the comment. Writing the named constant keeps the layout as it is and removes the need for the comment. That equivalence is an assumption I have not verified, so I need to check the value of GroupLayout.TRAILING in the GroupLayout class this file imports.

The same bare 2 appears in other editor views. EditorSourceView3 uses it for tabPane. EditorSourceView2 uses it for the sequential group in its vertical layout, and its comment also mentions "alignment flag 2". I will update those in the same way so the views stay consistent, and trim the comment in EditorSourceView2. If GroupLayout.TRAILING really is 2, the compiled behaviour does not change. The real check is opening each view and confirming the components still fill and resize as they did before.